The first-clear quest tutorial test checks the right message text and taps through the tutorial, but it never checks that the screens the user actually reads are free of leftover placeholder content. A tutorial page could show unfilled template text and the test would still pass. Each tutorial page, and the member-card to-gold tutorial pager page, should be checked for placeholders before the user moves on, so that regressions in what users see are caught.

Today the test verifies the "first quest cleared" message and that it is visible. Then it taps btnAccept three times with a plain repeat(3) and waits for the home SceneFragment. Later, for the to-gold pager, it checks the gauge texts and taps tvTutorial2Action, then verifies the web view URL. None of these steps checks the rest of each tutorial page for unfilled placeholders. Since each of the three taps moves to a new tutorial page inside the same fragment, a single check before the loop would only cover the first page. So I put the check inside the loop, run against tutorial.requireView() before every tap, so each page is checked while it is on screen.

For the pager, the pages live in RecyclerView item views, and the action button is reached through onPage, which settles first. Checking onPage(ViewIds.tvTutorial2Action).rootView covers the whole visible hierarchy, not just the page item, before the first tap. I'm relying on the existing MainStandIn helper, assumed to be named assertNoPlaceholders; I still need to confirm that it exists and takes a View, because no other file changes. I'm not adding checks on the later pages, since the web view page loads external content that such a check probably shouldn't judge.